On the live start screen, picking a cover image or video only updates a status label ("image selected" or "video selected"). Nothing is sent to the server, so the started stream never gets the chosen cover. The picker result is also kept as a 0/1/2 media kind that nothing else needs. I want a picked cover uploaded for the stream that has been started. Cancelling the picker should send nothing and leave the current state alone.

Today the PickVisualMedia callback sets `mediaType` to 2 when the content resolver reports a MIME type starting with "video/". Any other type, or no type, gives 1, and the label is chosen from that value. Cancelling resets `mediaType` to 0 even if something was picked before. The URI itself is then dropped, so the choice only ever reaches the label. The stop, watch and cover upload requests need the started stream's id as stream_id. Rather than add another field, I'll repurpose `mediaType` to hold that id, with 0 meaning none. The MIME check then only decides which label to show, computed inline.

Because `mediaType` becomes the stream id, the cancel branch must stop writing 0 to it, or cancelling would forget the running stream. For the upload I'll go through the existing `ListenerRouter` dispatch with a new type 12, calling `onActivityResult(uri)` after every picker result. That keeps the network work out of this activity, like the other actions. The router has to send nothing when the URI is null; I still need to add that branch there. I also need to check that the start flow stores the returned id into `mediaType` and that stop and watch read it. A test should check that a picked URI triggers one upload carrying the current stream id, and that a cancel sends nothing and leaves the id unchanged.